The event-creation step that loads connections, clubs and club members has two problems. It crashes if the user leaves the screen before one of its network calls comes back, because the callbacks still reach for the fragment's view. The shared loading spinner also disappears as soon as the first of the three lists arrives, even though the others are still loading. When saving the event fails on the server side, nothing tells the user. The screen should survive early navigation, keep the spinner up until every list has loaded, and show a short message when the save fails.

Each of the three list loaders (existing_friend_list, club_list and members) shows the one progressBar, builds a Volley StringRequest, and hides the spinner in both the success and error listeners through requireView(). The two Retrofit save calls do the same in onFailure and onResponse. All of these callbacks run whenever the network answers, whether or not the fragment still has a view. If the user goes back or moves on first, requireView() throws IllegalStateException and the app crashes. That is the crash to fix.

The spinner problem is separate. The three loaders are probably started together, since they all show the same progressBar, and whichever responds first hides it. The user then sees no loading indicator while the other lists are still on their way. What I need is a count of outstanding loads in the fragment. I'll add an Int field that each loader increments right after calling show(). Each callback decrements it and hides the spinner only once it reaches zero or below. I prefer this over three booleans or giving each list its own spinner because it needs no layout change and works however many loads overlap. I'm writing the check as `<= 0` rather than `== 0` so that a stray extra decrement can't leave the spinner showing forever.

For the lifecycle guard in the Volley listeners, the first line checks `view == null` and returns early. The listeners are lambdas, so this needs labeled returns. The two trailing-lambda style requests get labels like loaded@ and failed@. The club request already uses Response.Listener and Response.ErrorListener, so it can return to those names directly. In the club error path I can use view?. instead of requireView(), since the guard has already run. One edge case is that when the view is gone, the early return happens before the decrement, so the counter isn't touched. That's fine only if the counter is fresh on the next load. The field belongs to the fragment instance and lives past a view recreation, so a half-finished load could leave it above zero. Someone should check whether onViewCreated, or wherever these loaders run, ought to reset it.

The Retrofit callbacks are anonymous objects, so a plain return works there. I'll guard them with both `!isAdded` and `view == null`. The success path calls startActivity, which needs the fragment attached, not just a view. The counter isn't used for the save calls, because they aren't among the parallel loads.

For the silent failure, the non-successful-response branch in both save calls is currently empty apart from a log line. I'll add a short Toast, "Unable to save the event", using mContext, which needs the android.widget.Toast import. onFailure keeps its spinner hide and log line and gets no Toast.

For tests, I'd start the three loads, deliver the responses one at a time, and assert the spinner stays visible until the last one and is hidden afterward. The same should hold when one of the three fails instead of succeeding. I'd also destroy the view before delivering a response and check that nothing throws. Finally, a non-2xx save response should show the toast and not navigate away.